Hyperlink still relies on project and utility entry points that the rest of the code base is moving away from. It finds the linked model element through the application-wide singleton rather than the project currently open. It cleans up comment and path text with a general-purpose string helper. It checks for template classifiers through a separate template utility. Hyperlink should work the same way as the reworked code around it. Links should resolve inside the active project, comments and paths should be decoded consistently, and template classifiers should still show their argument lists in link labels.

Hyperlink's name resolution calls ModelDiagrams.findObservable on ProjectContext.ApplicationContext.getInstance().doc.getRootModel(). It treats a use case's tagged value as unresolved when no description template exists. setComment and setPath run their input through ListUtil.normalizeString. setPath first applies JomtUtil.escapePlusForWindows. Both then store "" when the helper returns null. In four places, two building labels and two building item names, TemplateUtil.isTemplate decides whether a UClassifier is a template. If it is, JomtUtil.getTemplateArguments supplies the label with the <> arguments.

The surrounding code is moving to a project-scoped context, probably because more than one project can now be involved. So "the root model" has to mean the current project's root, reached through getCurrentProject() rather than getInstance(). Resolving against a singleton could look up the wrong model, and that would make a valid link look unresolved. The text helpers need the same treatment. Comment and path values in hyperlinks are stored in an encoded form, so the step that matters is decoding them. I will call ListUtil.urlDecode so this class uses the same decoding as everything else. Template detection belongs with the classifier helpers, so all four checks switch to ClassifierUtil.isTemplate.

I am keeping each call site's structure as it is and only retargeting the calls. That way the null-to-"" fallback in both setters still covers whatever urlDecode returns for null input. I still need to check whether urlDecode actually returns null, passes null through, or throws on malformed input. I also need to check that it leaves an already-decoded plain path unchanged. A Windows path containing '+' is the delicate case. escapePlusForWindows still runs before decoding, so a literal plus should not turn into a space. The comments in setComment and setPath still say "normalised", so I may reword them to say "decoded" so they don't mislead readers.

Other places that call the old helpers or getInstance() for the document probably need the same migration, and I should search for them. Tests should cover several things. A hyperlink to an element in the current project should resolve. setComment(null) and setPath(null) should both yield "". An encoded comment should come back decoded. A path with '+' should keep its plus sign. A link to a template classifier, both as a model element and through its presentation, should still produce a label that includes the template arguments.